The analytics "kdtid" pair still reads the C-side shop id through a getter-style call, but that argument is being exposed as a Kotlin property. The pair must keep working with the new form and report the same shop id, so tracking events are not broken.

Today analysisKdtIdPair is a custom getter, so it is worked out again on every read. When fromSideB() is true it takes AdminIdStore.kdtId. Otherwise it calls DkfConversationArguments.getKdtIdForC(). If the chosen value is null it falls back to "未知". The C-side accessor on DkfConversationArguments is probably becoming a property, kdtIdForC, as part of a wider move to more idiomatic Kotlin. If so, the explicit call here stops matching and has to switch to property access. I could keep a function-style wrapper just for this caller, but that would leave two ways to read the same value. Switching to the property is simpler.

Nothing else in this expression changes. The side-B branch, the null fallback and the per-read evaluation through get() all stay as they are. It is worth checking whether other Kotlin or Java callers still use the old accessor and need the same update. A test should fix three cases: on side C with a null id the pair is "kdtid" to "未知"; on side C with a set id the pair carries that id; on side B the pair uses AdminIdStore.kdtId.